The parameter names in the Neue Me callback and adapter classes are meaningless placeholders like `o`, `o2`, `n` and `obj`. Someone reading the row converter, the click listeners, the loader callback or the injector cannot tell what each argument holds without tracing the caller. The names should describe their role, such as row data, position, params, result or error. The behavior must stay exactly the same.

In `NeueMeRowDataConverter.convert`, the single `Object` argument is the row data. It is either a `UserWithIdentifier`, which becomes a user row styled by whether presence is enabled, or a `ThreadSummary`, which becomes a thread row. Anything else is logged with its class and rejected with an `IllegalArgumentException`. The log message already says "unexpected rowData", so I am renaming the parameter `rowData` to match. The body keeps the same branches and casts. That includes the existing edge case where a null argument throws a NullPointerException at `getClass` before the `IllegalArgumentException` is reached. I am leaving that as it is, because this pass is about naming only.

I am doing the same sweep in the sibling classes so the naming is consistent. `n` becomes `position` in both row click listeners. `obj` becomes `instance` in `injectMembers`. In `NeueMeUserLoadListener`, `o`/`o2` become `params` and `result`, or `params` and `error` in `onLoadFailed`. I chose names that follow how each value is used rather than restating its type. No signatures change apart from parameter names, so callers and interface contracts are unaffected. Existing tests should keep passing as they are. A useful check is that converting an unsupported type still throws `IllegalArgumentException` and that a null argument still throws `NullPointerException`.